The product detail screen misbehaves whenever something goes wrong. If the detail request fails or returns bad data, nothing happens. Pressing "buy" before the details arrive crashes the app. A failed Alipay order request leaves the dialog hanging with no message. An add-to-cart network error repeats an old message. Prices with cents lose their second decimal in the dialog total, and the order total sent to the server can carry long float tails. I want every failure to give a clear message, with no crash and no stuck dialog, and totals shown and sent with correct cents.

Today GetSellDetail only posts code 0 when the detail JSON parses. If parsing throws a JSONException it just prints the stack trace, and the Volley error listener is empty, so the user is left on a blank screen. Code 6 already exists in the handler, and it shows "网络异常，请稍后再试" and finishes the screen. So the simplest fix is to post 6 from both failure paths. A blank detail screen has nothing useful to offer, so closing it fits. Because callbacks can now finish the activity, I also stop the request queue mQueue in onDestroy. That keeps pending replies from arriving on a finished screen.

The crash on the buy button comes from Float.parseFloat(goods_price). Until the detail reply sets goods_price it is probably still null, and parseFloat on null throws. I could wrap the parse in a try/catch, but that would still inflate and show the dialog with nothing in it. A guard at the top of the btn_buy branch is cleaner. It shows "正在加载…" and breaks before any view is inflated. The comment beside the parse has to change, because the throw it warns about can no longer happen.

GetAlipayData has the same silent failures. On success it posts 100, which dismisses the dialog and opens PayDemoActivity. On a JSONException or a network error nothing is posted, so the dialog stays open. I add code 101, which carries the text to show in msg.obj, dismisses buy_dialog if it exists, and toasts the text. A failed reply probably carries is_success "0" and a reason but no payment_data, so the parse fails at payment_data after ali_is_success and ali_reason have been read. That means ali_reason is the useful message when ali_is_success is "0", and the network text is the fallback. How the response parsing is ordered still needs a look to confirm this. Using obtainMessage with obj avoids adding one more field just to carry the text.

In AddCatThread, code 1 is always sent. But on ClientProtocolException or IOException, addcar keeps whatever it held from the last attempt. So an old "added" reason can show after a failed request. Setting addcar to the network error text in both catches fixes that, and I update the class comment to match.

For money, df uses "#.0", which keeps only one decimal. So 3 × 9.95 loses its cents in all_price. Switching to "#.0#" keeps one decimal at minimum and shows a second only when it is non-zero. 37.5 and 20.0 look the same as before, and 29.85 now shows in full. The leading "#" still lets 0.5 show as ".5", which the comment keeps noting. For the order payload, String.valueOf(num*price) sends the raw float product, which can carry a long tail. String.format("%.2f", ...) sends exactly two decimals, and the comment says that matches how the server writes order_price. I format at the last moment rather than reusing df, because the server wants a fixed two places, not the display form.

Tests should pin down several things. A failed or malformed detail reply produces the code-6 toast and closes the screen. Pressing buy before the details load shows the loading hint and does not crash. An Alipay reply with is_success "0" dismisses buy_dialog and shows its reason, and a network error shows the fallback text. An add-to-cart IO error shows the network text. On the formatting side, 3 × 9.95 displays "29.85", 2 × 10 displays "20.0", and 3 × 19.8 sends order_price "59.40".